The device management screen hands its presenter callbacks and button handlers to the presenter and views as inline Kotlin lambdas. The presenter and the adapter layer are moving to a shared, index-based callback and click-dispatch scheme that Java code can drive, and these anonymous closures cannot take part in it. The screen's reactions (list loaded, activation result, delete result, delete-all, add-device and confirm-delete taps) should be reachable as plain static entry points that the shared dispatchers can call. Behaviour must not change, including signing the user out after deleting the current device.

Today the fragment passes closures everywhere. In onCreateView, getDeviceList gets a lambda that stores the devices on the presenter, updates deviceListAdaper and stops the loader. activateDevice and deleteDevice pass lambdas to syncActivateDevice and deleteDevice that forward to updateDeviceData, with false/null for activation and true/deviceId for deletion. updateDeviceData then refetches the list with another lambda that does the same three steps and, when isFromDelete is set and deviceId equals appCMSPresenter.deviceId, calls logout. The delete-all button, the add-device button and the "yes" button in the bottom sheet also use inline listeners.

The need comes from the callers' side. The presenter is now Java and routes results through small dispatch objects that hold a fragment reference, any extra arguments, and an integer that selects the target. The adapters package has a matching click dispatcher. For those to reach this screen, every reaction has to be a named, static, Java-callable function that takes the fragment explicitly. So I am adding @JvmStatic functions to the companion and replacing each lambda with a dispatch object built from this, the captured values, and the selector index.

I am keeping the bodies identical to the lambdas rather than reworking the flow. The list-loaded handler still stores the list, refreshes the adapter and stops the loader, in that order. The post-change overload calls it first and only then checks for a logout, so the sign-out still happens after the list is shown. The confirm-delete handler still calls deleteDevice before dismissing the dialog, which matches the existing comment that the request starts before dismissal. The activation code stays upper-cased with Locale.US. The "no" button keeps its inline dismiss because nothing needs to reach it from outside.

The risky part is the wiring, not the logic. Each selector has to land on the right function: index 0 and 1 on the action type probably mean list-loaded and activation result. Index 0 on the data action is probably the delete result. Index 3 on the multi-target callback should be the post-change list handler, and index 3 on the click dispatcher should be confirm-delete. I still need to check those tables in the dispatcher classes. The multi-target callback takes deviceId before isFromDelete, but the static overload takes isFromDelete first, so I need to confirm the dispatcher reorders them correctly. Otherwise the logout check breaks silently. The static functions also dereference fragment.appCMSPresenter with !!. The lambdas did the same, but a retained dispatch object could now fire after the fragment is torn down, which is worth a look.

Outside this file, the presenter signatures for getDeviceList, syncActivateDevice and deleteDevice must accept the dispatch types. The dispatchers must know these companion methods by their exact parameter lists. The two onDevicesLoaded overloads differ in arity, so Java can resolve them.

Tests should cover four things. First, a loaded list is saved, shown and the loader stops. Second, a delete result for the current deviceId refetches and then logs out, while a delete result for another device, or an activation result, does not log out. Third, a failed activation still reaches the NOT_VALID_ACTIVATION_CODE branch. Fourth, each of the three buttons triggers its own action: delete-all opens the sheet with a null device, add-device starts activation, and confirm-delete deletes the chosen device and dismisses the dialog.